The data-binding implementation classes in this module look up variable and field ids from a class called BR2. In this file that is the fully qualified generated.BR2, and in the sibling bindings it is app.resources3.BR2. They should read them from the module's own BR class in com.cylara.commonui instead. When the ids come from a separate class, they can drift from the ids that the rest of the module and its callers use. If that happens, viewModel may not be recognised in setVariable, and change notifications keyed on _all may not match. All bindings in the module should agree on one source of ids.

Right now VideoPlayerEndBindingImpl compares variable and field ids against generated.BR2. setVariable accepts the variable only when generated.BR2.viewModel equals the incoming id, and casts it to app.di4.TvEndCardViewModel. Any other id goes to the else branch, which, per the comment, returns false. The viewModel setter notifies with generated.BR2.viewModel. Every onChange handler (onChangeFlagOne, onChangeTitle, onChangeFlagTwo, onChangeMutableFlag, onChangeCountOne, onChangeEndInfo, onChangeCountTwo, onChangeAlternateGroup) sets its dirty bit only when fieldId equals generated.BR2._all. The bits are 0x1 through 0x80, and the setter uses 0x100.

The problem is where the ids come from. Whoever calls setVariable, and whoever fires property changes on the observed objects, probably uses the module's BR, com.cylara.commonui.BR. If generated.BR2 assigns different integers, two things go wrong. setVariable would return false for a real viewModel, so the view model never binds. The _all checks would also miss notifications, so the LiveData changes (dimmed state, image URL, poster flags, gradient colours) and the included EndInfo and AlternateGroup bindings would never mark anything dirty or trigger a rebind. Neighbouring bindings (ButtonBinding, TitleImageBinding, HomeHeroBinding2, VideoErrorBinding) import app.resources3.BR2 and make the same comparisons. They are moving to com.cylara.commonui.BR as part of this same effort. VideoErrorBinding already imports com.cylara.commonui.R, which suggests the module's own package is the right home for the ids.

In this file I'll use the fully qualified name com.cylara.commonui.BR and keep the style it already has, rather than adding an import. The other files use an import with the simple name BR, which reads better. Here, though, a fully qualified reference avoids clashes with anything else called BR in scope and keeps the edit narrow. I won't keep BR2 alive as an alias that forwards to BR. That would keep two id sources around and invite the same drift again.

The dirty-flag values, the masks, the casts, and the control flow all stay exactly as they are. Only the source of the integer constants changes. One thing to check: com.cylara.commonui.BR has to define both viewModel and _all. _all is always generated. viewModel only exists if some layout in the module declares a variable with that name, which the VideoError layout (viewModel, isDark) and these bindings suggest. I should also check that generated.BR2 and app.resources3.BR2 have no remaining references across the module once the other bindings are switched. If nothing else uses them, those classes can probably go. The other binding classes not yet covered need the same substitution, or they will keep disagreeing about ids.

A test should set the view model through setVariable, using com.cylara.commonui.BR.viewModel and a TvEndCardViewModel. It should check that setVariable returns true and that the view model is stored. It should also check that an unrelated id returns false.

For observation, updating one of the view model's LiveData values, with a lifecycle owner attached, should lead to a rebind that reflects the new value. A change notification from an included binding such as EndInfo should also trigger a rebind. Parallel checks on VideoErrorBinding's isDark and viewModel would confirm that the sibling bindings agree on the same ids.